Two small bugs in account handling need fixing. When masking is enabled and a live account has no name or id, building the display name fails. Loading a simulated id equal to the current counter also leaves the counter unchanged, so the next generated id duplicates it.

The display-name code picks `accountName` or `id` based on `isUseAccountName()`. It then applies masking for live accounts, reading `getMaskChars()` and `getMaskSide()`. If the chosen value is null, the masking work probably dereferences it and throws. An account without a name should still display, just unmasked. So I'll skip masking when `name` is null and let the existing path handle the null as before. I don't want to invent a substitute label, because other callers may rely on a null result.

In the counter update, the comment says the counter is only ever raised, set one past the id found. The `l > uniqueCounter` test misses the equal case. With counter 5 and "SIM-5", the counter stays 5 and the next id clashes. Changing it to `>=` fixes that and still never lowers the counter.

Tests should cover masking on with a null id, the equal-id case, and the comment's SIM-9 example.